The audio service keeps its pending vibrator shutdown runnable in a field called `duckTask`. Comments throughout the class refer to a "DuckTask", a type that does not exist. The runnable is actually a `VibratorStopTask`, and it runs on every stop as well as every duck. Anyone reading the stop, duck and vibrate paths gets the wrong idea about what the task is for and when it fires. I want the field and the comments to describe what the task really does. Behaviour must stay exactly as it is.

Today `clearPendingTasks` cancels `vibrateStopTask`, removes any pending `duckTask` from the handler, creates a new `VibratorStopTask(this)`, stores it in `duckTask` and posts it. It does this on every call. The vibrate path also removes `duckTask` before starting the repeating pattern. Several comments in `onDestroy`, `setDucked` and the stop path call the posted runnable a "DuckTask". The only thing it is ever assigned is a `VibratorStopTask`, so the name only makes sense from the ducking point of view. `setDucked(true)` does reach it through `clearPendingTasks`, and the stop path also reaches `clearPendingTasks` after clearing the handler. The stop path is not ducking at all.

The misleading name is the problem. I'll rename the field to `vibratorOffTask` and rewrite the comments to name `VibratorStopTask`. The field name describes the effect, turning the vibrator off. The comments name the class that actually gets posted.

I considered renaming `VibratorStopTask` itself or merging it with `vibrateStopTask`. I'm not doing either. The class is probably used outside this field, and `vibrateStopTask` is a separate thing that gets `cancel()`ed rather than removed from the handler. Keeping the two apart is the point. A field name too close to `vibrateStopTask` would just create new confusion, which is why I'm avoiding `vibratorStopTask`.

Nothing about the ordering changes. `onDestroy` still calls `handler.removeCallbacksAndMessages(null)` after stopping, which drops the freshly posted task. The stop path still clears the handler before `clearPendingTasks`, so the new task survives while the alarm timeout does not. The null checks before `removeCallbacks` stay, because the field is null until the first post.

The field is package-visible, so I need to grep the project for `duckTask` in case other classes read it. I'll also check for any remaining "duck task" wording in comments elsewhere.

Tests should pin down the unchanged behaviour. Each call to `clearPendingTasks` posts exactly one `VibratorStopTask` and removes the previous one. Starting vibration removes a pending off task. After `onDestroy` nothing is left queued on the handler.